The proxy-extension accessor that every write path in the point device extension uses to read a point's value is named as if it returned an integer, but it returns a float. It returns numeric values narrowed from double and enum ordinals as floats. Because of the name, readers of the write-frame code can believe setpoints and humidity arrive already truncated, which makes the "× 10" tenths encoding look wrong and invites harmful "fixes". The accessor should have a name that matches what it returns, with identical wire output. Small dead-code leftovers in the same driver should also go.

Today the write-building code in the point device extension reads point values through `getInt(writablePoint)` on `BWirelessStatProxyExt`. The base implementation narrows a double to float and returns it. `BWirelessStatEnumProxyExt` overrides it to return the enum ordinal as a float, so ordinal 2 gives 2.0. The callers treat the result as a float. Setpoints are multiplied by 10 and then cast, so 75.0 becomes 750 ("02ee"). Enum points have 1 subtracted and go into `byteToHex`, and some results are stored straight into `float` locals such as `sysOutdex` and `seqOutdex`. Nothing is computed wrongly. The problem is that the name says int while the type and every use say float.

That mismatch is the real hazard. Someone reading `(int)(...getInt(pt) * 10)` would reasonably assume the fraction was already gone and that the multiply is pointless or buggy. They might "simplify" it, or add a rounding step somewhere else. The doc comment on `getEnum` also points readers to the enum proxy's `getInt`, which repeats the misleading name.

I could instead make the method actually return an int. That would break the protocol, though. Frame 0101 carries setpoints in tenths, and the RH setpoints and VT76 room humidity are also scaled by 10, so a fractional 75.5 must survive until after the multiply. Keeping a `getInt` next to a new float accessor is another option, but two near-identical accessors is exactly the confusion I want to remove. So I'm renaming to `getFloat` with the same signature and the same body, and changing every caller in this file. Wire output should be byte-for-byte identical.

The important edge case is the override. The rename has to happen in both the abstract base and `BWirelessStatEnumProxyExt` in the same change. If only the base is renamed, the enum subclass's method stops overriding anything. Calls on enum points would then quietly fall through to the base numeric path instead of returning the ordinal, and every occupancy, fan-mode, system-mode and alarm byte could be wrong without any compile error. Nothing else in this file's logic changes: the alarm switch still casts to int, the non-VT76 fan-mode mapping is untouched, and missing standby setpoints still go out as 7FFF. Any other callers of the old name elsewhere in the project still need a look. Compilation will flag them, except for subclasses that declare the old name themselves, and those are the same silent-override risk.

While I'm in this driver, I'm also removing two leftovers. `XWirelessStatFile` builds an `Array` of point names that nobody reads before returning the child elements, so it can just return `elem.elems()[i].elems()`. `WirelessStatCommReceiver` copies `rec` into an `_data` field only to use it immediately, so the hex append and checksum can use `rec` directly. Both have identical behaviour, just less noise.

A test should pin the encoded strings rather than the method name. Writing OccCoolSetpoint 75.0 should still produce "02ee" in the 0101 frame. A fractional setpoint should still keep its tenth. Non-VT76 room humidity 45 should still give "002d". An enum point at ordinal 2 should still emit byte 01. One test should use a real enum proxy so that, if the override were ever lost, the ordinal path would fail loudly.